The channel code, and several other screens, reach layouts, view IDs, dimensions and strings through per-module holder classes such as ChannelViewIds and ChannelDimens, or through the *Res2 classes. It should use the app's generated R class directly, the same way for every screen. The indirection is inconsistent across packages, makes lookups harder to follow, and adds holder classes that have to be kept in sync by hand.

MessageCellContainer's onMeasure looks up the ChatMessageCell and the bottom-right caption view through ChannelViewIds.chat_message_cell and ChannelViewIds.caption_right_bottom. It adds the end margin from ChannelDimens.channel_messagecell_text_end_marign before comparing against the last text line width plus the 42dp gap. These holders probably just re-expose the same resources under a different class. The change I want is to reference R.id and R.dimen from com.vv51.mvbox.R directly and keep the measuring logic as it is. The same swap is happening in EditChannelTypeActivity, ChatMutePopWindow, RankEntranceRotationAdapter and TransferDBProgressDialog, so doing it file by file with the same pattern is simpler than keeping some aliases around.

The imports matter here. StringRes2 from tg_components is still imported in this file, and I need to check whether it is still used before deciding to keep it. The resource names, including the "marign" spelling, have to match what is declared in the resources, or the build fails. Nothing in the measuring changes, so a build plus a quick layout check of a message cell with a caption is enough. After all the call sites are moved, the holder classes may become unused, and that still needs a look.